In the quiz game screen's answer handling, each delayed step creates a Handler in a local variable (handler, handler1) that is used only once. This adds noise to already nested callbacks. The same thing should read as one direct expression, with no change to timing or behavior. Other places that use a throwaway local the same way should match.

In refreshUiComponent the code marks isAnswered and greys the chosen option. It then puts a new Handler in a local named handler only to call postDelayed on it once. Inside that Runnable, when option_answer matches getTrueOption(), it does the same thing again with handler1. Neither local is read again. Chaining postDelayed straight onto new Handler() removes two names but leaves the nested anonymous classes as they are. It does not change which thread the Runnables run on or their delays, since the constructor and arguments stay the same. I could move the Handler to a shared field, but that would change the lifecycle and is more than a cleanup needs. The fragments that hold a single-use Gson before fromJson get the same inline treatment.

Nothing functional changes, so a test should only confirm that the delayed grading still works. A correct answer should set booleanHashMap for count and then advance count after the delay. The Runnable bodies and the switch over the true option stay untouched.